The MySQL replication test schema declares REP_TRANSID as raw 6 bytes. The MySQL consumption handler now treats that column as 6 characters of text with a binary collation, so the test table must match. Otherwise the tests check against a column shape that production no longer uses.

In the test, the shadow table _R_ plus the table name declares REP_TRANSID as BINARY(6). In MySQLTableConsumptionSQLHandler, the TRANSACTION expression is being reworked. It used to unhex a 12-digit padded hex of connection_id() into 6 bytes, and now it becomes lpad(hex(connection_id()), 6, '0'). That is a 6-character string, described as CHAR (6) BINARY, which is text with a binary collation on MySQL. Writing a character value into a BINARY(6) column would compare and store as bytes, not as the same text. So the test schema needs to declare the column as CHAR(6) BINARY to match what the handler produces.

I'm only changing that one column. The audit table and the other columns stay as they are. A test should insert through the handler and then read REP_TRANSID back as the padded hex text of the connection id. It should also compare that value in WHERE clauses. Connection ids whose hex runs past 6 digits are probably cut by lpad, and that still needs a look.